When the XML property loader processes nested elements, variables defined in attributes of outer elements are lost for deeper descendants. Each level should see the variables inherited from its ancestors as well as its own, so that nested property definitions can refer to outer-level variables.

At present, for each element the method builds a brand-new, empty SDWPropertyExpansion. It fills it with variables from this element's attributes and passes it to the children. The element's own text and attributes are expanded with fileExpansion, which comes from the parent. The fresh object starts empty, so a child only sees its direct parent's attribute variables. A grandparent's variables, and anything already in fileExpansion, are gone one level down. The intent is probably lexical scoping, where inner scopes add to outer ones, not replace them.

The fix is to start the child expansion as a copy of fileExpansion, so it inherits everything and the element's own attributes layer on top. Mutating fileExpansion directly would leak this element's variables to its siblings, so a copy is needed. That relies on an SDWPropertyExpansion copy constructor, and I still need to check that one exists and copies the entries rather than sharing the underlying map. I also need to check what happens when a child attribute reuses an ancestor's name; presumably the child's value should override it. A test should nest three levels and confirm three things: a grandparent variable resolves in the grandchild, sibling variables stay isolated, and inner definitions shadow outer ones.